If a user opens "My events" and leaves the screen before the list finishes loading, the app can crash when that load later fails or comes back empty. The leftover callback still tries to show a toast through an activity that is already gone. Leaving the screen early should be harmless: no toast, no crash. This scenario also needs a regression test.

In MineActionFragment, the load callbacks `fail` and `noData` call `finishSwipeToLoadLayout()` and then `Toast.makeText(getActivity(), ...)`. Once the hosting MyActionActivity has been destroyed, the fragment is detached, so `getActivity()` returns null and building the toast probably throws. The fix is to show each toast only when `getActivity()` is non-null. I keep `finishSwipeToLoadLayout()` unconditional because it only stops the refresh indicator. I could instead cancel the request when the fragment goes away, but I don't know whether the request layer supports cancellation, and a null check covers both callbacks with no new moving parts.

The test has to reproduce the timing. The request must still be in flight when the activity is destroyed, and it must fail afterwards. I'll add a helper, `failRequestsAfter`, to AppTest. It points `http.proxyPort` at a fresh ServerSocket that accepts connections but never answers, so requests hang. It runs the given steps, then closes the socket so every held request fails, and waits for requests to finish. It restores the old port in a finally block. The new EventsTest case creates a user, then builds MyActionActivity and runs it through setup, pause, stop and destroy inside that helper. It pins down that the late failure does not crash.